The recording-options sheet's "edit" item is handled in the shared click handler, not in the sheet itself. There it also starts a backup and stops playback through an older player path. The edit action should belong to the options sheet, next to delete and note. Opening the editor should still stop any running playback so the file isn't held open. The editor screen test should open the editor the way a user does, through the sheet, instead of calling the launcher directly.

Right now R.id.edit is a case in ClickHandler's switch. It calls hostActivity.editLauncher.launch(currentRecord, null), then startBackup(), then a stray getRecordsViewModel() call with no effect. It then stops playback by reading PlaybackController's isPlaying value and calling stop() on its AudioPlayer. Meanwhile RecordOptionsFragment already handles delete and note in its own switch. So the sheet's items are split across two places, and the edit path uses a player reference that the rest of the app may no longer drive. I want edit in RecordOptionsFragment.

In the fragment, the edit case launches getEditLauncher() with currentRecord. It then takes the MediaController from RecordingHolder and calls stop() only if the player is non-null and isPlaying(). That covers the case where no session exists yet. I'm dropping the backup kick-off and the dead view-model call rather than carrying them over. Whether a backup on edit is still needed elsewhere probably deserves a look. Removing the ClickHandler case means that id would fall through to plain dismissal there, so I need to confirm the sheet no longer routes edit through ClickHandler.

In AudioEditorScreenTest, the lazy `launched` should stop calling main.editLauncher directly. It should wait for the "Talk" row in recycler_view and click its vertical_menu. It should then call idleScreens(), find the RecordOptionsFragment by tag, click R.id.edit, and read nextStartedActivityForResult. That pins down that the sheet's edit item actually starts the editor.